The Mine tab and the other screens in the mine module are written against helper APIs that don't match what the rest of the project provides. This covers the routing, the jetpackmvvm base classes, the bottom dialog, the activity launcher and the account cipher. As a result the tab can't be built or exercised. It should work against the real libraries and behave as intended:

- The account is shown masked and revealed only while the checkbox is checked.
- Each entry opens its screen.
- Logging out or deleting the account ends the session and returns to login.

MineFragment reaches for several things by names the project doesn't provide:

- a reified `startActivity<T>()` imported from `app.util.counter.Counter`
- `RobotDialogBottom(...).builder()`
- a `router.RouterFacade` with `router()`
- `state.RequestState`
- a `getLayoutId()` override
- a `viewModel` property with `signOffResult` and `deleteAccountResult` fields
- `ByteCipher.transform`

The base classes and libraries the module actually sits on expose different shapes. Routing is ARouter's `getInstance()`. The result wrapper is jetpackmvvm's `ResultState`. BaseFragment expects `layoutId()` and exposes the view model as `vm`. MineVM appears to offer getter methods for its result LiveData. So the fragment probably doesn't compile, and none of the tab's behaviour can be checked.

I see two ways to fix it. I could rewrite every call site and every type reference to the real names, or I could alias the real types to the old local names. For the router and the result state I'll alias: ARouter imported as RouterFacade, and ResultState as RequestState. The handler signatures for the logout and delete results then stay as they are, and only the entry call changes from `router()` to `getInstance()`.

Other mismatches can't be hidden behind an alias because the call shape itself differs, so those I change directly:

- the `layoutId()` override
- `vm` with `getSignOffResult()` and `getDeleteAccountResult()`
- `BottomInputDialog(activity).build()`
- `ByteCipher.decrypt` for the stored username

The launcher is the awkward one. The real `Counter.startActivity` takes a context and a Class, so inside the inner NavigationActions class I pass `requireContext()` and `ShareDeviceActivity::class.java`, and likewise for the other two activities.

Some things I leave alone, and some I still need to check:

- The account-deletion path still navigates to `/login/loginMain` with `accountDelete` set to true before finishing. The plain logout path still saves the user info, navigates, then finishes. I keep those orderings exactly.
- The delete-account observer is still registered with `this` rather than `viewLifecycleOwner`. I'm not changing lifecycle behaviour in this pass.
- `signOff` is still only sent when stored user info exists.
- I need to look at how `ByteCipher.decrypt` treats a null username, since `getUserInfo()` can return null. `maskAccount` receives whatever it returns.

The same migration has to happen in the sibling screens, or the module still won't build:

- AppPrivacySecurityActivity moves to `layoutId()`, the `initClose` toolbar extension, explicit binding setters, and `vm.getSignOffResult()`. ARouter is imported as PRouter and `parseState` as `f`, following the same alias approach.
- ShareDeviceAddActivity moves to the loading extensions, `parseState`, `vm`, and the real `isEmail`/`isPhone`/`toPhoneAccount` helpers.

Other mine screens probably need the same treatment. I'll sweep the module for the old imports rather than trust that these are the only ones.

A test should drive the tab end to end through the router rather than poke at internals:

- Build the fragment via `/mine/mineMain` and host it in an activity.
- Sign in a phone account, for example 86-13812345678, and assert it shows as 138****5678. Checking `cb_mine_is_show` reveals 13812345678, and unchecking masks it again.
- Clicking each labelled entry starts ShareDeviceActivity, ModifyPasswordActivity, AppPrivacySecurityActivity, and the About screen.
- Log out: the warning dialog appears under the tag `exitLoginTipDialog`. Confirming sends `user-center/auth/signOff` with the account's userId, the stored auth becomes null, and the host activity ends up finishing.
- Delete-account deserves a similar check.